The edit group info screen keeps its loading dialog in a field typed as the plain QMUI tip dialog, but the dialog helper it uses returns the project's own Fm tip dialog. The type mismatch probably breaks the build. The field should hold the dialog the helper actually returns.

In EditGroupInfoActivity, loadingDialog3 is declared as QMUITipDialog?. The dialog is probably built through createFmTipDialog, which is already imported and returns FmQMUITipDialog. Storing that result in a QMUITipDialog? field probably either fails to compile or only works through an unchecked relationship between the two classes. I don't want to assume FmQMUITipDialog extends QMUITipDialog. The direct fix is to declare the field as FmQMUITipDialog? and import it from com.solvator.basiclib.expand.qmui. SelectTimeRangActivity and AddThemeActivity get the same change, so the screens stay consistent. Casting at each use site would be the other option, but it is noisier and fragile.

The shared qmui helpers file now has non-extension twins of the extension functions, such as createFmTipDialog(activity, …) next to Activity.createFmTipDialog. Those twins get @JvmName so their JVM signatures don't clash. The field's nullability doesn't change. I still need to check whether the QMUITipDialog import is used anywhere else in this file, and whether every call on loadingDialog3, like show or dismiss, exists on FmQMUITipDialog. A compile of the module is the main check.